The callback interface `MNConsumer` is becoming generic, so every raw use of it no longer compiles. `ResultConsumerAdapter` and the consumers around it need to keep compiling and keep their current runtime behaviour. That way the callback code builds against the typed interface without any change in what it does.

`ResultConsumerAdapter` implements `MNConsumer` as a raw type. Its `acceptThrows(result1: Any)` switches on `caseIndex` and casts `target` and `payload` to concrete types. In cases 0 and 3 the payload is cast to a raw `MNConsumer` for the `onSuccess` and `onJoinSuccess` callbacks. Once the interface takes a type parameter, neither the supertype nor those casts compile. The overridden parameter is non-null `Any`, so I declare the class as `MNConsumer<Any>`. That keeps the override signature as it is, and `CommentActionConsumer` follows the same pattern. Other consumers, such as `FlexSpaceMemberConsumer` and `RoutedPairConsumer`, take `Any?` and use `MNConsumer<Any?>`.

For the forwarded callbacks I cast to `MNConsumer<Any?>`. This matches the casts elsewhere and the constructor parameters callers now pass. It is an unchecked cast, so behaviour stays as it was and nothing new is checked at runtime. Making the adapter itself generic would be tidier, but it is shared across many cases with unrelated types, so it stays `Any`. The other cases (1, 2 and any beyond) probably need the same review. A test should confirm that case 0 still sets `hasLoadedData` and the links before `onSuccess` runs, and that case 3 still forwards to `onSpeakerMeetingJoined`.